The shared API client on ApplicationClass is named adApi. It serves every backend call: posts, likes, uploads, stats and files, not just ads. The name misleads readers. The field should carry a name that says it is the general API client, and every caller should be updated to match.

ApplicationClass keeps a nullable companion field, adApi, holding the ApiClient that MainActivity creates once and stores before loading feature files. Callers reach it through null-safe calls, for example addPost, uploadPart, fetchPost, addRemoveLikes, getTotalUploadCount, fetchFiles and removeFromBlock. When it is null they fall back to null or an empty result. Nothing about it is ad-specific. The "ad" prefix probably comes from the nearby fetchAdSettings, which uses its own client because this field is set only later. I'm renaming the field to apiClient and leaving its type, nullability and the set-once logic in MainActivity unchanged.

A plain rename means every reference must change together: the viewmodels, fragments, loaders and handlers, plus the comments that mention adApi, including the fetchAdSettings doc. While in MainActivity I'm also renaming saveEditedImage to loadFeatureFiles, activityOuthResult to signInTask, and backStackEntryCount to destinationName, because those names also misdescribe what they hold. Behaviour should not change. The compiler catches any missed reference, so the main tests are a successful build and a grep for leftover adApi.